The observation device screen and the USB module upgrade screen do not come up through data binding. Their layouts, fragment_observation_device and fragment_usb_module_upgrade, get no binding object from the app's binder mapper. As a result, the device settings page cannot show its sync, time-sync, delete and quality-guarantee controls, and the USB module upgrade page cannot bind its view model. Both layouts should inflate into their proper bindings, just like the other registered layouts. Users need to reach these pages, and the warranty view, from a synced device.

Today, DataBinderMapperImpl fills its layoutIds table with entries for data-binding layouts and maps each entry to a number. Its tag switch then turns a number and a view tag into a concrete binding. Among the entries commented out with a PENDING marker are fragment_observation_device at 15 and fragment_usb_module_upgrade at 24. Their imports, DeviceSettingsBindingImpl and UsbPanelBindingImpl, are marked PENDING too, and so are the return statements in cases 15 and 24. The switch cases for those numbers still exist, but nothing leads to them. Each one can only fall through to its IllegalArgumentException about an invalid tag.

This matters because the abstract bindings now point at these real layouts. DeviceScreenBinding describes fragment_observation_device, with fields such as deviceSyncLayout, deviceSyncButton, timeSync, delete and qualityGuaranteeLayout. UsbScrollPageBinding inflates R.layout.fragment_usb_module_upgrade and casts the result, and its own comment says the cast holds only if that layout is a data-binding layout whose generated binding extends the class. With no mapper entry, the lookup probably yields nothing for that layout id. Then inflate returns null or the cast fails, and neither page binds.

The fix is to re-enable those four PENDING pieces in the mapper and leave the other PENDING lines alone. That means registering both layout ids with the numbers the switch already expects (15 and 24), importing the two impl classes, and returning them when the tag matches "layout/fragment_observation_device_0" or "layout/fragment_usb_module_upgrade_0". I prefer this to adding new case numbers or rewriting the switch. The cases and their error messages are already shaped for exactly these layouts, so keeping the numbering stops any other entry from shifting. fragment_observation_upgrade at 16 stays commented out, because its binding is not ready yet.

I still need to check that DeviceSettingsBindingImpl really extends DeviceScreenBinding and that UsbPanelBindingImpl extends UsbScrollPageBinding. Their constructors must take (component, view) as called here. Because UsbScrollPageBinding's abstract setter is now setViewModel, with a protected viewModel field in place of presenter, UsbPanelBindingImpl has to implement setViewModel. It also has to stop referring to presenter. The same goes for the renamed DeviceScreenBinding fields and the unprefixed deviceModel, channelModel and userModel: the impl must bind the new names. Any fragment that calls setPresenter on the USB binding also has to move to setViewModel. The XML tags in both layouts have to match the strings checked in the switch, or the exception fires.

There are edge cases. A layout that appears under a resource qualifier carries a different tag suffix, and only the _0 tag is handled, so I should confirm that each layout exists in just one variant. The stray leading space before the re-enabled imports and statements is harmless to the compiler. The reverse mapping from tag to layout id, if the mapper has one, probably needs matching entries too; I still need to check that.

For testing, a WarrantyScreenTest already opens QualityGuaranteeFragment through the qualityGuaranteeFragment deep link for a device synced to the signed-in account. It checks that the warranty state and end date show. Beyond that, a test should inflate fragment_observation_device and fragment_usb_module_upgrade through DataBindingUtil and confirm the returned objects are instances of the two impl classes. It should also confirm that setViewModel on the USB binding is readable back through getViewModel.